Something needs a deferred, no-argument action that passes a ticket to a click callback when it fires. Today `c_2` handles only kind 3, and any other kind throws "Unknown lambda kind". Invoking this lambda crashes instead of delivering the ticket to its handler.

Right now `c_2.invoke()` recognises only kind 3. That kind casts `first` to `j.h_2` and stores `second`, as a `Function2`, into its `onBack`. Every other kind falls through to an IllegalStateException. I need a case that forwards a ticket to a one-argument click callback. The callback goes in `first` and the ticket goes in `second`. The class already carries two untyped fields and dispatches on `kind`. Adding a branch for kind 18 fits that shape better than writing a separate Function0 class for one call. Kind 18 casts `first` to `kotlin.jvm.functions.Function1`, invokes it with `second`, and returns `kotlin.Unit.INSTANCE`, which matches kind 3. I'll also update the class comment to describe the new kind.

The callback's own return value is discarded, which seems fine for a click handler. The ticket reaches it unchecked, so a null ticket goes through to the callback. Whatever builds these lambdas with kind 18 probably still needs a look, to confirm it stores the callback first and the ticket second. A test should build a kind-18 `c_2` with a recording Function1 and check three things: the callback receives exactly the ticket, `invoke` returns Unit, and an unknown kind still throws.